ActivateCdmCardActivity, and several other transaction screens, refer to resources through `R.Layouts`, `R.Ids`, `R.Strings`, `R.Drawables` and `R.Colors`. The project's generated `R` class doesn't appear to provide those nested classes, so these references don't resolve and the module won't build.

The screens should refer to the same layouts, views, strings, drawables and colours through the standard Android resource classes. Behaviour must not change: same layout, title, hidden partner logo, icons, button colours and messages. Restoring a clean build matters because nothing in this module can ship or be tested until it compiles.

Today, in `onCreate`, ActivateCdmCardActivity sets its layout via `R.Layouts.activity_activate_cdm_card`, sets its title via `R.Strings.activate_card`, and hides the view at `R.Ids.partner_logo`. `setViewOnUi` looks up the card number fields, partner bank spinner, checkbox and checkbox label through `R.Ids`, and sets icons via `R.Drawables`. The enable and disable helpers read colours through `R.Colors`. The error dialogs and the no-connectivity toast use `R.Strings`. The resource names themselves look ordinary, such as `et_card_number`, `ic_card`, `dark_gray_ripple` and `no_internet_connectivity`. It is only the class qualifier that is odd. It is unclear why these capitalised plural holders are used.

Android's resource compiler generates lowercase nested classes: `layout`, `id`, `string`, `drawable` and `color`. Against that `R`, every one of these references fails to compile. So the cause is not a missing resource. It is the wrong accessor class on each reference. The fix is to switch every qualifier to its standard counterpart and keep each resource name exactly as it is. `R.Layouts` becomes `R.layout`, `R.Ids` becomes `R.id`, `R.Strings` becomes `R.string`, `R.Drawables` becomes `R.drawable`, and `R.Colors` becomes `R.color`.

One alternative is a hand-written holder class with nested `Layouts`, `Ids` and similar classes that forward to the generated constants. That would keep call sites untouched, but it is a second copy of every resource ID that has to be maintained by hand. It would drift whenever a layout or string is added. It also can't legally be named `R` in the same package as the generated class. Using the generated classes directly has no such upkeep, so I'll take that route and leave the surrounding logic untouched. That logic includes the deprecated `getResources().getColor` calls and the literal "OK" button text. Changing them belongs in a separate change.

The edge case to watch is a resource name that only existed under the old holder and has no counterpart in the real resources. After the qualifier swap, the compiler will flag any such case. I need to make sure each name, for example `tnc_consent_axis_cdm`, `dravivo_color_primary` or `ic_bank`, is actually defined in the module's resources. The format string used for the checkbox label must still take the single `txnAmount` argument. Nothing about fee selection or which fee is shown should change.

This isn't local to one file. MposWithdrawalActivity, MposBalanceEnquiryActivity and PaytmBaseRemittanceActivity use the same nonstandard qualifiers, for layouts, views, strings such as `select_device`, `qpos` and `mpos`, and colours. Other screens in the module probably do too. All of them need the same mechanical replacement, or the build stays broken. Once they're done, I'll search the whole source tree for `R.Layouts`, `R.Ids`, `R.Strings`, `R.Drawables` and `R.Colors` to confirm none remain.

The main check is that the module compiles with no unresolved `R` references. Beyond that, a simple instrumented smoke test for ActivateCdmCardActivity should pin down that the screen inflates and the title reads the `activate_card` string. It should also check that `partner_logo` is gone and both card fields carry the card icon. Selecting a partner bank should update the checkbox text with the formatted fee. Toggling the action button should apply the white text and the grey or primary background. Similar launch checks for the mPOS screens would catch any resource name that didn't survive the switch.